The Logger's length limit for messages is named as if it limited tags, yet it only caps message text. The misleading name makes the truncation rule harder to read and easy to misuse. It should be clearly named for what it limits, with behaviour unchanged.

In Logger, `truncate` checks whether a message is longer than the 127 limit and, if so, keeps its first 126 characters via `substring(0, limit - 1)`. The doc comment already talks about messages, not tags. The constant is called MAX_TAG_LENGTH, though, which implies a separate tag concept that this code never truncates. The fix is a rename to reflect what the value bounds. I keep the value at 127 and the comparison and substring arithmetic exactly as they are, since the goal is clarity, not a behaviour change.

The constant is private, so the rename touches only its uses inside truncate. Other files that change alongside this one probably still need a look for any matching wording. A test should pin that a 127-character message passes through untouched, a 128-character one is cut to 126, and a 200-character one keeps its first 126, as the comment says.